The doc comments across the connection managers and related utilities mostly restate what the code already says, and they are drifting toward describing backend behaviour the client does not control. Trim them so only non-obvious notes remain, keeping behaviour unchanged.

In ProfileManager, the class KDoc only repeats what the fields and constructor show. The getStatus comment restates the elvis fallback to ProfileStatus.OFFLINE, which the one-line body already makes plain. The lookup comment claims the service resolves by UUID first and by name when the UUID is null, and that it fails when there is no profile. That describes the backend's handling of ClientProfileLookupPacket, which the client does not enforce, so it can go stale without anyone noticing. I am removing all three rather than rewording them, because nothing in this file is surprising once read.

SkinManager, RelationshipManager and UUIDUtil get the same treatment. Where a note carries real information, such as the retry-on-failure caching in UUIDUtil or the blank face when no skin exists in CachedAvatarImage, I am keeping it as a short line comment instead of dropping it. Only comments change, so behaviour stays the same. The build compiling and existing tests passing is enough; no new test is needed.